An attendee's details page should stop listing the sessions the person speaks at. The event content doesn't reliably say who speaks at which session, so that part of the page should go. Details then come only from the person's own stored record: phone, city, company, position, description and social pages. The test suite should stop expecting speaker sessions.

Right now AttendeesRepository.getAttendeeByName builds AttendeeDetails and fills its sessions with a private sessions helper. That helper reads the content locale from EventContentInfoRepository and blocks on it. It loads every session link and tag for the event, keeps the SPEAKER links for this attendee, and picks each session's row in that locale, falling back to any row. It then attaches the session's TAG links. The link data doesn't say reliably who speaks where, so I'm dropping the helper and passing emptyList() for sessions. I'm keeping the AttendeeDetails shape instead of narrowing it, so whatever reads it probably doesn't need to change.

With the helper gone, the repository no longer needs EventContentInfoRepository. The constructor takes only Database, and the Koin module passes a single get(). deviceId is now unused in getAttendeeByName, but I'm keeping the signature for callers and suppressing the warning. The KDoc should say the content carries no speaker-session info. In the info model test I'm dropping the assertion that speaker 1006's first item is the keynote row with its tags, along with the now-unused Item and Tag imports. The remaining checks still hold: group headers, and a phone without country code shown as given.